Filing a candidacy in an election currently costs nothing beyond confirming a dialog, so no coins change hands. The candidacy fee (for example, 10 coins for a city election) should be paid from the player's bank account at the agency they type into the confirmation dialog. If that account cannot cover the fee, filing should fail with the usual insufficient-funds message. Without this, running for office carries no real cost.

Today the run button opens a "confirmValue" dialog, and pressing its positive button files the candidacy right away. The test only checks that ElectionEndpoints.candidateOf becomes non-null, that the withdraw button shows, and that carla.candidateTo matches the election's sector. Nothing reads an agency or touches a balance, so the fee shown is cosmetic. I want the confirmation to take an agency number the same way bank payments probably do, in an edit text like bank_name_edittext. Before registering the candidate, the code should find the player's account at that agency, check that the balance covers the fee, and debit it. Since the bank flows already show "Você não possui moedas suficientes na sua conta." as a custom toast, I'll reuse that message rather than invent a new one. The debit and the registration have to happen together, so a failed check leaves the player still not a candidate. The election-side handler, and probably the dialog layout, need changes in other files.

The test should pin down both branches. It sets up the account through BankJobsTest.account("Banco do Brasil", "g-carla") and sets the balance to 5, below a city's 10-coin fee. It types agency 10001 and expects the toast. Then it raises the balance to 25, files again, and expects the candidacy to succeed with exactly 15 left, which shows the fee was charged once on that filing.